The service connection field in WebActivity is spelled with three n's, mServiceConnnection. QRCodeActivity has the same misspelling, and the tests read the field by that name. The typo makes the code harder to search and read, and it spreads into anything that refers to the field. The name should be corrected everywhere it appears, with no change to binding or unbinding behaviour.

In WebActivity the connection object passed to bindService is a package-visible field named mServiceConnnection. The code binds it to the SignService intent. It binds it again from inside the connection's own callback, which rebinds after the server goes away. onDestroy unbinds it through the application context. QRCodeActivity has a private field with the same misspelled name. The test in SignJobsTest reads WebActivity's field directly to check that it appears among the unbound connections after destroy. Because that test uses the field name, I can't simply rename in one file. Every reference has to move together or the build breaks. An IDE rename handles this cleanly. The field stays package-visible so the test can still reach it.

I'll rename it to mServiceConnection in both activities and update the assertion in the test. The object passed to bindService and unbindService stays the same, so behaviour doesn't change. While I'm in QRCodeActivity, I'll also give the local respurce_scan in onActivityResult a clearer name, scanResult. It's a local variable, so nothing else depends on it. Other references may exist outside these files, in more tests or in reflection-based code, so I'll search the project for the old spelling. The existing unbind assertion, using the new name, only checks WebActivity's unbind, so it is not enough to confirm the rename kept the wiring intact.